The loscoverage model-reference codec, and similar workspace codecs elsewhere, still type their parameters with unreadable names: `a_2` for the property bag and `com.luciad.lucy.c.a` for the workspace codec. Readers can't tell what these callbacks receive. The signatures should name the public workspace codec and properties types. Encoding and decoding behaviour must not change.

Today `ModelReferenceCodec` implements `com.luciad.internal.lucy.util.d.a.a`. Both of its callbacks, `a` and `b`, take a `com.luciad.lucy.c.a` codec and an `a_2` property bag. Each call resets the key on `optionCodec` through `JJ(CoverageDefaults.defaultAltitudeModeKey())` and then delegates to the `bz` instance. The problem is only in naming: these type names say nothing about what the arguments are. I'll type the parameters as `com.luciad.lucy.workspace.ALcyWorkspaceCodec` and `ALcyProperties` and change the import. The method bodies stay as they are, including the call to `JJ` on every invocation, which the comment explains is deliberate.

This cannot be done in one file. The interface's method signatures have to move at the same time, or the `@Override` annotations will fail. So every implementer has to be updated together: `CoverageCodec`, `PropagationCodec`, `StyleEventForwarder`, `ViewshedAreaListener`, and related helpers such as `VpfModelInfoStore`. The `bz` methods that receive these arguments probably need matching types too, which I still need to check. A test should confirm that encoding followed by decoding a property bag still writes and reads the altitude-mode key unchanged.